Exporting the agent CDR report to PDF fails when the request asks for "asc" or "desc" ordering but leaves sortBy null or empty. The export should still succeed and order the rows by start time, so callers can omit a sort column without breaking the report.

When sortDirection is exactly "asc" or "desc", the code passes searchRequestData.sortBy straight to Sort.by. A null or empty property there probably throws, and the surrounding catch turns that into a failed report. A request that sets a direction but no column should not break the export. Skipping the sort when sortBy is missing would also avoid the failure, but the user would get repository order after asking for ordering. I resolve a local sortBy that falls back to "startTime", the natural chronological order for call records, and use it in both branches.

Every sibling PDF generator has the same pattern and needs the same guard with its own default field, such as "queue", "startEpoch", "agentName" or "startDayEpoch". A null sortDirection still throws in this file, and that is a separate question. Tests should cover three cases: null and empty sortBy with "asc" and "desc" give rows ordered by startTime, a supplied sortBy is used as given, and other direction values leave the rows unsorted.